The product detail screen's view model no longer lines up with the code around it. The loyalty interactor now offers the user's cards as loyaltyCards(), and the loading state is now read as a flow in a different way, so the view model is out of step with both. Actions that live outside the view model, probably in the same style as the company form, also need to read the navigation arguments, the cart config map and the settings, and to update the config state. The product detail screen should build and keep working as before.

Right now ProductDetailViewModel builds its state by combining cartItemIdState, the product flow, configMapState, the loyalty cards, the personalised-promotions flag, the loading state and the error flow. It gets the cards from loyaltyInteractor.getLoyaltyCards() and the loading flag from loadingState.observe(). The LoyaltyInteractor interface now exposes loyaltyCards() and observeLoyaltyCards(). ProductListViewModel and the new CompanyFormViewModel both read loading through loadingState.asFlow(). So the two call sites in this view model are out of step with the current API.

For the cards I use loyaltyCards(), the same call ProductListViewModel now makes. I don't use observeLoyaltyCards(), because it is unclear how it differs and the list screen already uses loyaltyCards(). For loading I use asFlow(). Neither change should affect the values that reach the state lambda.

The other need is access. CompanyFormViewModel hands itself to CompanyAddOrUpdateAction and calls it from outside, and it keeps navArgs, companyDetailUseCase and companyUpdateUseCase public for that reason. The product detail actions are probably moving to the same pattern, so I drop private from settingsInteractor, navArgs, configMap and configMapState. I could expose read-only views or add accessor methods instead, but the action has to write configMapState, and the existing pattern just exposes the members. The cost is that outside code can now set the mutable state directly, and I accept that. productDetail and loyaltyItems stay private, since only the state combine reads them.

Some behaviour stays the same. navArgs still throws through !! if productId, cartItemId, storeSlug or mainStoreId is missing, and only localCartIdForConfig falls back to an empty string. configMap is still read once at construction and is never refreshed. A null configMapState, or one with no entry for the selected id, still means an empty currentConfig and showConfig false. Any callers that relied on the old interactor or loading method names still need a look. A test should check that cards emitted by loyaltyCards() show up in the state, that the loading flag passes through, and that writing configMapState from outside for the selected id fills currentConfig.